The shared base fragment and message-dialog APIs that the personal wellbeing screens build on have been reworked, and the Bluetooth and location services enablement fragment still uses the old contract. It extends the generated Hilt base without type parameters, overrides members that no longer exist, builds its dialogs through the old factory, and imports the destination mapper from its old package, so the module does not compile. The fragment needs to be brought onto the new contract, like its sibling screens, with no change in behaviour: dialogs, their result routing by request key, and permission handling must keep working as they do today.

Today the fragment extends Hilt_PersonalWellbeingBluetoothAndLocationServicesEnablementFragment with no type arguments. It overrides layoutResId, routes dialog results through dialogResultListeners, a map from request key to KFunction<Unit>, and receives commands in handleDialogCommand(DialogCommand). Its message dialogs come from BaseMessageDialog.newInstance with layoutResId, title and description arguments. The base classes now expect a generic ViewState/ErrorState pair, a layoutId, extraChildResultListeners typed as Map<String, (Bundle) -> Unit>, and an onDialogCommand override. Dialogs are now built through BaseMessageDialog.MESSAGE_FACTORY.createInstance with layoutId, titleText and descriptionText. DestinationMapper has moved to app.common.destination. The other wellbeing fragments, such as DetectPersonalWellbeingDeviceFragment and PersonalWellbeingSleepFragment, are going through the same rename, so I follow their pattern and keep the screens consistent.

I want a mechanical migration, not a redesign. The fragment binds to the shared app.valranor.contract ViewState and ErrorState, as the detect-device fragment does. It does not get a screen-specific state type the way the connect-nearby-ring fragment does, because nothing here needs narrower typing. The request keys, the mapOf entries, and the comment that every key passed to showMessageDialog must appear in the listener map all carry over unchanged. In createInstance I keep dialogRequestKey, primaryAction and blurBackground = false as they are, and only rename the layout, title and description arguments.

There are two things to check. First, the listener map now needs function types taking a Bundle. So ::handleEnableBluetoothDialogResult, ::handleEnableLocationServicesDialogResult and any other handlers in the map must have exactly a (Bundle) -> Unit shape. Before, a KFunction<Unit> accepted any arity, so a handler with no parameters or different ones would have compiled and now would not. Second, onDialogCommand takes an ErrorState, while the when branches match BluetoothLocationDialogCommand.PermissionResult and the other command types. Those types probably need to implement ErrorState, or the branches become unreachable or fail to compile, and that still needs a look in the systemfeature package. The KFunction and DialogCommand imports may end up unused.

A test should confirm that each request key in extraChildResultListeners still reaches its handler when a dialog result arrives, and that an unregistered key is ignored. It should also show that a PermissionResult command still goes through the direct grant check. Finally, the Bluetooth and location dialogs should still inflate dialog_view_personal_wellbeing with the right title, description and action text.